Several UI classes, the compare editor among them, use bare magic values where SWT or the Eclipse workbench defines named constants. Examples are a zero event detail, a hard-coded toggle-state ID string, numeric style bits and -1 passed as a size hint. The code is hard to read and easy to break. Readers should be able to see what each value means.

In CompareEditor, the checkbox-veto listener clears `event.detail` by assigning a literal 0. Opening the editor fetches the consider-path command's state with the literal string "org.eclipse.ui.commands.toggleState". Both work, but the intent is hidden. The string is the ID that `RegistryToggleState.STATE_ID` already exposes, and 0 is `SWT.NONE`. I'm swapping in those constants and importing `RegistryToggleState`. The same toggle-state string appears in the OpenCompareFilterDialog handler, so I'm changing it there too to keep one source for the ID. The other files get the same treatment. Style 8 becomes `SWT.READ_ONLY` and `SWT.SHADOW_OUT`, and I have to check that each name matches the intent at its call site, since in SWT both names carry the value 8. The `computeSize(-1, -1)` call becomes `SWT.DEFAULT`, and its comment no longer needs to explain what -1 means.

I'm not defining local constants, because the platform ones already exist and carry documentation. Behaviour should stay identical because the values are the same. `getState` can still return null if a command doesn't declare the state, and that risk doesn't change. A quick check is that the consider-path toggle still reflects `syncContext.isConsiderPath()` when the editor opens, and that vetoed checkboxes stay unchecked.